The hook page in the Hooks tab is missing part of its overlay. The page shows the cover, the creator, the title, the caption and the like, comments, share and more buttons. It has no unmute control, no follow button next to the creator, and no way to expand the caption. It also shows no lyrics. Liking a hook does not update its count right away. A link shared from the sheet is not recorded as a share on the hook. Reporting a hook gives no confirmation.

The page should offer all of these, and an end-to-end test should cover them.

Today HookPage receives only the index, the hook, whether it is active, and the view model. It lays out the creator handle, title and caption, with like, comments, share and more underneath. Because it never sees the feed's UI state, it cannot know about isFeedMuted, captionExpandedHookId or the loaded lyrics. I will pass HooksFeedUiState in from HooksFeedScreen. The page will then launch LyricsLoader keyed on the hook id, so LyricsLoader has to stop being private. With the state in hand, the page adds an unmute button, a follow button beside the creator, a tappable caption that expands in place, and a playlist button. These use the VolumeOff and PlaylistAdd icons, and a caption that is not expanded is truncated with TextOverflow.

In the view model there are three fixes. ToggleLike now flips likeCount along with currentUserLiked, optimistically. When shareHook returns a link, the view model first emits the ShareLink effect and then records the share through hooksRepository.shareHook. A failure there is only logged to Crashlytics, because the user already has the link. A successful report now shows a HookReported snackbar.

The existing job test already checks that a share bumps shares on the backend, and its comment should say the share is counted after the link is made. I am adding a carousel test, with the android-hooks config overridden to feed_type carousel. The override must be removed in the finally block so later tests are unaffected. Since the carousel starts muted, the test waits until isFeedMuted is true and lyrics are present before tapping Unmute. It then checks the follow reaches BackendServer.state.follows and that tapping the caption sets captionExpandedHookId. It taps Not interested from More and expects the snackbar and currentIndex moving to 1. Finally it reports a hook and expects the thanks snackbar. The feed test should also assert the like count rises by one.